ComfortTreeWidget has two faults. First, Ctrl+A in a multi-select tree does not select everything the user can see: rows in expanded branches, leaves included, should all be selected, while anything under a collapsed node should stay unselected. Second, a disposed widget stays registered as a listener on its input model. Since the model can outlive the widget, this leaks the widget and sends change notifications to a control that is already gone. Disposing the widget should unregister it from the input.

Today handleSelectAll builds its selection from m_Viewer.getVisibleExpandedElements(). That call returns the expanded elements, meaning the nodes that have children and are open. Leaves never appear in it. So in a tree like the fruit basket, Ctrl+A picks up the expanded "berries" branch but misses cherry, blueberry and the root-level apple. I plan to walk the actual TreeItems instead. Starting from m_Tree.getItems(), I add each item's data, and I recurse into item.getItems() only when item.getExpanded() is true. This keeps the documented rule that collapsed subtrees stay unselected. It also matches what is drawn, because filtering already controls which items exist. I'll update the Javadoc to spell out that root items and the children of every expanded item, leaves included, are selected.

For disposal, the widget calls addListener on m_Input, but disposeAdditionalResources only disposes the view-settings handler and the resource manager. I'll add m_Input.removeListener(this) there. It needs a null guard, because a widget may be disposed before it ever receives an input.

In the test, the fake input's addListener and removeListener currently do nothing, so I'll make them record into a list. The test tree needs SWT.MULTI, which I'll add through a getTreeStyle override, or select-all can hold only one row. After the filter is cleared and the tree is expanded, a KeyDown with MOD1 and 'a' should select 4 items. Later the listener list should hold exactly the widget, and it should be empty after shell.dispose().